The stage fields in GameRenderer have misleading names. The HUD is held in a field called `minimap`, the game-over stage in `hudStage`, the pause menu in `tutorialStage`, and the tutorial overlay in `missionOutcome`. This makes the renderer and its callers hard to read. Each field and accessor should be named for the stage it actually holds.

In GameRenderer the field names don't match their types. `minimap` is a HudStage, `hudStage` is a GameOverStage, `tutorialStage` is a PadMenuStage, and `missionOutcome` is the TutorialStage taken from the session. I'll rename them to `hudStage`, `gameOverStage`, `padMenuStage` and `tutorialStage`. The getters change to match, and so does the comment about which stage exists outside the simulator. The names of `refreshMinimap` and `getMissionOutcome` are misleading in the same way. I'll rename them to `refreshHud` and `getTutorialStage` and update the callers, which are LanderGame and the input processor list in GameScreen.

The names swap between fields (`tutorialStage` and `hudStage` each move to a different stage), so I have to be careful that every use points at the right object. The order of the processors in GameScreen must not change. The shop test reads the HUD by reflection through the field name `minimap`. It now needs to read `hudStage` and still assert that the HUD has two indicators after the rebuilds. Other reflective lookups elsewhere still need a check.